The shared helper class in com.torviria.core.utils, which holds the flag check, empty-string check and value-to-int and value-to-boolean conversions, has an opaque name, and so do several of its methods. Call sites such as the privacy compliance view's system-UI flag check and content-description guard are hard to read. The class and those methods should have descriptive names at every call site. Behaviour must not change.

In BasePrivacyComplianceView the code calls n_2.M(windowSystemUiVisibility, 1024) and then, only if that returns true, n_2.M(..., 256). Neither result is kept. Later, n_2.T(this.contentDescription) decides whether the content description is applied to appCustomContent. The names say nothing about what these calls do. From the call sites, M probably tests whether a bit flag is set, and T is an empty-string check. The other files support this: T rejects empty titles, e0 falls back to a default int, and c0 falls back to a default boolean. So I rename the class to MiscUtils and give it hasFlags, isEmpty, toInt and toBoolean, plus textEquals for A. Methods whose purpose I can't pin down, like r, keep their names for now rather than getting a guessed one.

This is a pure rename. I am not cleaning up the discarded 256 check, because that would mix a behaviour question into a naming change. Every import and call site across the modules has to move together, including javadoc that mentions n_2.T, or the build breaks. Tests should pin down that behaviour is unchanged. The content description is set only for non-empty text, the fullscreen flag logic still compiles and runs the same way, and toInt still returns its default for non-integer input.